The competition list adapter loads thumbnails through a listener base class from a small in-house image-loading package. That helper is being retired. The adapter should use the image library's own no-op listener base instead, so it no longer depends on that package and still compiles and loads images the same way.

Right now CompeListAdapter passes an anonymous subclass of imageloading.LoadingListenerAdapter to mImageLoader.loadImage. It overrides onLoadingComplete, and there is probably an onLoadingFailed override too, since FailReason is imported. Universal Image Loader already ships SimpleImageLoadingListener, which gives empty defaults for every callback. So the in-house adapter is probably redundant and can go. I'm swapping the base class rather than implementing ImageLoadingListener directly, because that would force empty stubs for callbacks we don't care about. The overrides keep the same signatures, so the bodies and the empty-URL guard that skips loading stay as they are.

Other places in the project that import imageloading.LoadingListenerAdapter need the same swap before that package can be deleted, and I still need to check for them. I also need to check whether the in-house class did anything beyond no-ops, such as logging or extra handling. If it did, that behaviour would be lost. A quick check should confirm that a thumbnail still gets applied on completion and that an empty URL still shows the placeholder.